Each icon button style works out its background and icon colours with small theme lookups written inline in the style enum. That ties the enum to the app theme. The colours also have no names, so previews, tests or other components cannot reuse them. I want every style's two colours available as named values that any code can reference on its own. The enum should take its colours from those values and stop reaching into the theme itself. The colour each style shows at runtime, and its spinner style, must stay exactly as they are.

Today `IconButtonStyle` has nine entries, Default through Warning. Each one passes two anonymous `@Composable () -> Color` lambdas that read from `MNTheme.colors`, plus an optional `SpinnerStyle`. The lambdas are only evaluated at composition time, so the theme is resolved where the button is drawn. The catch is that these lambdas exist only as arguments to the constructor. Nothing else can point to "the Warning icon colour" without copying the lookup, and the enum file has to import `MNTheme` directly.

My plan is to move each lambda into a top-level value of the same `@Composable () -> Color` type in its own small package, with one value per background and one per icon. The enum then passes those references. The type matches the constructor parameters, so `backgroundColor` and `iconColor` keep their signatures and no caller has to change. The new values still read `MNTheme` inside the lambda. That keeps the lookup lazy and composition-scoped, which is what I want. Resolving the colours eagerly to plain `Color` constants would break theme switching and dark mode, so I won't do that.

I considered adding a secondary constructor, or a `when` over the enum. Either one would keep the theme lookup inside the style file and give none of the reuse I'm after. Named values are the smallest step that gives each colour an identity. Several icon colours currently repeat `MNTheme.colors.icon`. I'll still give each style its own named icon value rather than sharing one. That way a later change to one style's icon colour doesn't quietly affect the others.

Each named value has to map to exactly the token it replaces:
- `fill`, `fillHover`, `fillSelected`
- the three secondary fills
- `fillButtonTheme` with `iconOnButtonTheme`
- `fillOnImage` with `iconOnImage`
- `fillWarning` with `iconOnWarning`

I also need to keep the spinner arguments. OnTheme uses `SpinnerStyle.ON_BUTTON_THEME`, OnImage uses `SpinnerStyle.ON_IMAGE`, and every other entry uses the default. Once the lambdas are gone, the `MNTheme` import in the enum file becomes unused, so it comes out. Nearby code is also moving to renamed `IconModel` and text-style parameters. Those updates are separate and shouldn't change anything here.

A test should compose under a known theme. For each `IconButtonStyle` entry, it should check that `backgroundColor()` and `iconColor()` equal the theme tokens listed above. It should also check that `spinnerStyle` is `ON_BUTTON_THEME` for OnTheme, `ON_IMAGE` for OnImage, and `DEFAULT` everywhere else. Finally, it should switch the theme between two compositions and confirm the colours follow, so the lookup stays lazy.